In the firmware-upgrade code of DefaultInfoSetter, the flag that records whether the printer answered the CRC data has an opaque name, available1, which hides what the polling loop is waiting for. It should read as the reply-received check it is, with upgrade behaviour unchanged.

After sending the CRC data and clearing the stream with DataSend.clearStream, the code polls is.available() up to 100 times. On the first non-zero result it stores the count in len, sets available1 to true and breaks. Afterwards it branches on that flag and then on len > 0. The name available1 only echoes the stream call it follows, and the trailing 1 suggests a series that does not exist. A reader has to trace the loop to learn that it means "the printer replied to the CRC." I'm renaming it isCrcReplied, at the declaration, the assignment inside the loop, and the check after it.

This is a pure rename. The loop bound, the sleep between polls, the setting of len and the branch on len > 0 all stay as they are. The rename is local to the method, so nothing else changes. The existing comment about backData keeping its length for the rest of the transfer describes separate behaviour, and I'm leaving it alone. Compiling is the check. A test could only confirm that upgrade replies are handled exactly as before.